Every Robolectric test class that drives the app through AppRun repeats the same boilerplate: a field, a @Before that builds the harness and an @After that stops it. It is easy to forget the stop call. The harness lifecycle should be declared once per class, and cleanup should be guaranteed.

Today OcrTest, like its siblings ThreePartPosterTest, ShareAppTest, VipJobsTest, AppStartTest and others, holds a private AppRun field. It creates the field in a setUp that throws Exception and calls app.stop() in tearDown. Each test class copies these eleven or so lines. A class that leaves out the @After would leak whatever AppRun starts into the next test. The fix is to let AppRun own its lifecycle as a JUnit rule. Each class then declares a public final field annotated @Rule, and the @Before/@After pair and their imports go away. For that, AppRun has to implement TestRule, for example by extending ExternalResource. Its start work has to move from the constructor into before(), and stop has to be called from after(). That edit lives in AppRun itself.

The field must be public for @Rule to accept it. AppRun is now built at field initialisation, before the rule's before() runs, so the constructor has to stay cheap. Classes with extra per-test state, such as ArticleVideoTest's generator controller, keep that state as it is. A test should pin down that a second test in the same class starts from a fresh, stopped-then-restarted harness.